Reassigning a waybill to another driver has two faults. A driver picked in the list still counts after a search replaces that list, so 确定 can hand the waybill to someone no longer on screen. After a reassignment, the waybill still carries the previous driver's history count instead of the new driver's. The waybill list should also show each row's freight price per ton, for example "95.00元/吨". Captains need to be sure who actually receives a waybill and what record comes with it.

Right now the reassign screen keeps the picked position apart from the list it was picked from. When a search for "刘七" reloads the RecyclerView, the old pick survives. Pressing sure then sends whichever driver now sits at that index, or the one picked before the search, with no new pick asked for. The fix is to clear the pick whenever the adapter gets a fresh result set. A pick then belongs to the list that showed it, and sure falls back to the "请选择一个司机" toast. I prefer this to re-finding the old driver by code inside the new results. Keeping a hidden selection the user may not see is exactly the confusion to remove. The reset has to happen on every reload, including one that comes back with the same rows.

The reassignment sends driver name and vehicle licence, and those already update. driverHistoryCount is left as it was, so the waybill shows the old driver's count. The new driver's count should travel with the pick, or the server should recompute it. Which side owns that field still needs a look.

The list row binds the number and the load/unload buttons but not the price. It needs the price field formatted to two decimals with "元/吨". The amount formatting is probably shared with the freight and invoice totals that are also changing, so that helper deserves a check.

The test should check several things. The toLoad row reads "95.00元/吨". A pick made before a search is dropped, and sure then asks for a pick again. Picking 刘七 from the filtered list of 3 succeeds. Afterwards the waybill's driverHistoryCount equals the number of waybills 13800000006 held beforehand, and the vehicle is 冀B66666.